The paginated list view can fire the same "load more" request more than once. If scrolling stops with the footer visible again before the first response comes back, another request goes out. A late response from an older request can also overwrite newer results. The list should fetch each page only once at a time and act only on the most recent request's response.

Right now `onScrollStateChanged` starts a load whenever `lastVisiblePosition == adapter.getCount()` and the state is `SCROLL_STATE_IDLE`. The footer sits at position count, so any idle stop with the footer in view triggers it. Nothing records that a request is already in flight. Repeated scroll-stops at the bottom therefore issue parallel `ApiClient.get` calls, and both `onSuccess` and `onFailure` hand their result straight to `onHttpResponse` or `onHttpFailure`, whichever request finishes last. A pull-to-refresh that starts while a page load is pending probably hits the same race.

I'll add a `loading` flag that the scroll listener checks, set it just before the request, and clear it in both callbacks so a failure doesn't leave pagination stuck. A flag alone won't discard stale replies, so I'll also keep an incrementing `requestId`. Each call captures its own id, and a callback returns early if a newer request has started. That means a stale callback doesn't clear `loading`; the newest request owns it. `PanoRefreshListView` has the same scroll-then-load pattern, so it needs the identical guard. A test should stop scrolling twice at the footer and assert a single request. It should also complete an older request after a newer one and check it is ignored, and check that a failure re-enables loading.